On the intro screen, tapping any of the five share buttons (WeChat, Moments, Weibo, QQ, DingTalk) before the detail data has finished loading crashes the app. An early tap should simply do nothing, and sharing should keep working normally once the detail has loaded.

In IntroFragment, onViewClicked handles all five share buttons. It reads the view id and, for each platform, calls mShareUtils.doShare with fields pulled from mNewDetail, such as getWap_url, getIntro and getThumb. The doc comment states that ID and mNewDetail must be set before any click, but nothing enforces this. Because this is a lazily loaded fragment, the buttons can be visible and tappable while mNewDetail is still null, so a quick tap dereferences null and crashes.

I'll put a single null check on mNewDetail right after the view id is read and before the platform branches, returning early when it is null. That covers all five buttons at once, which is better than guarding each branch. Ignoring the tap silently keeps the change small; showing a toast would be an optional extra. ID is a primitive or is probably set earlier, so I won't guard it. I'll update the comment to say that clicks before loading are ignored. A test should tap each share button while mNewDetail is null and expect no crash and no doShare call, then confirm that doShare still runs with the loaded fields once mNewDetail is set.